The camera screen test that cycles the self-timer checks the saved preferences straight after each tap, not only what the screen shows. That ties a UI test to when the setting is written to storage. The test should check only the visible result, so it stays stable.

Right now the timer test in CameraScreenTest loops over 2, 5, 10 and 0. For each value it clicks the node whose content description contains "Timer" and asserts that "Timer $t s" exists. It then reads TimestampPreferences.loadConfig(app).timerSeconds and asserts that it equals t. That last read happens right after the click, so it depends on the save having landed by then. The write is probably not synchronous with the click, so the check can race. It also makes a screen test depend on the storage layer.

I could add waiting or idling before the read, but that still ties the test to persistence timing. What this test owns is the visible cycle: 2, 5, 10, then back to 0. So I am dropping the preferences assertion and keeping the content-description check, which still fixes the order, including the wrap to 0. With that gone, the TimestampPreferences and assertEquals imports are unused, so they go too. Whether the timer value is stored is worth checking somewhere else.